TypePresenter is cluttered with redundant casts and a poorly named local. Every access to the type label casts binding.text to CustomTypeView, the view holder casts binding.root the same way, and the bound item is held in a local called _item. Nothing misbehaves, but the casts hide what type the binding really holds and make the bind logic harder to read. Behaviour must stay exactly as it is.

Right now onBindViewHolder casts the incoming item to VodItem under the name _item. It then casts h.binding.text to CustomTypeView once for each of setText, setCompoundDrawablePadding, setCompoundDrawablesWithIntrinsicBounds and setListener. TypeViewHolder's constructor casts binding.root to CustomTypeView before passing it to super. The text casts exist because TypeBinding declares text as a TextView even though the layout holds a CustomTypeView, and setListener is only on the custom view. The root cast looks pointless, because super probably takes a plain View and TypeBinding already declares root as View.

The clean fix is to type the field correctly instead of repeating casts. TypeBinding's text field and constructor parameter become CustomTypeView. That lets me drop every cast here and pass binding.root straight to super. I also rename _item to vodItem. Whoever constructs TypeBinding now has to pass a CustomTypeView, so I need to check that call site still compiles.

Some things stay as they are: the expanded tri-state with null, true and false, the drawable ids, the padding, the refresh listener, the click callback and the long-press handling. I'm doing the same cleanup in CardPresenter, renaming vod to style and dropping the ShapeableImageView casts on ovalBinding.image. A test should pin that binding still sets the name, the right trailing drawable for each expanded state, and onTypeSelected on click.